When the app crashes, the crash handler's report has problems. Every nested cause's stack trace shows up more than once, which makes the report long and hard to read. Also, the stream to the crash file is not closed if the write fails. The report should list each cause once, and the file should always be closed.

In MyCrashHandler, the report is built by calling throwable.printStackTrace(printWriter). It then walks getCause() and calls printStackTrace on each cause as well. printStackTrace already prints the full "Caused by" chain, so this loop adds the chain again. A cause two levels deep is printed three times. The fix is to drop the loop and keep the single printStackTrace call, with a short comment so nobody puts the loop back. I prefer this over trimming each cause's own output, because the default format already shows the cause chain, including circular-reference handling.

When the file is saved, FileOutputStream is opened, written, and closed by hand. If write throws, close is skipped and the handle leaks. I'll use try-with-resources, keeping the plain default-charset bytes and the toast as they are. The surrounding catch still swallows errors. I'm making the same stream fix in LocalLogUtil. A test should check that a nested cause's trace appears only once in the report.